Each world-gen feature class, such as the indibulb cluster plant patch, registers its own configured and placed feature from its static `feature()` method and keeps public static holders for them. The setup is duplicated across many classes and ties registration to a static call. Each feature should describe only its identity and generation parameters. Worldgen output must stay the same.

Right now `IndibulbclusterFeature.feature()` builds the feature and then calls `patch("indigo_mod:indibulbcluster", FEATURE, INDIBULBCLUSTER block, 32)` to produce a configured-feature holder. It then calls `TemplateFeature.placed(..., 5, -64, 0)` to produce a placed-feature holder, and stores both in static fields. The bush and growths plants and the template structures (rootbulb, roottall, root_vtall, shrine, indicumglomerorumtiny) repeat the same pattern, the bush with the same counts and the others with different counts. I want each class to hand its parameters to its superclass and let `PlantPatchFeature` / `TemplateFeature` own the registration. The id, block, patch size 32 and placement count 5 move into the constructor: `super("indibulbcluster", block, 32, 5)`. The `-64, 0` bounds and the "indigo_mod:" prefix probably become the superclass's job, which needs checking so heights don't shift.

The static holders and their imports go away. Anything still reading `CONFIGURED_FEATURE` or `PLACED_FEATURE`, probably biome or feature-init code, needs a look and an update. One edge case: the constructor reads `INDIBULBCLUSTER.get()`, so the block must already be registered when `feature()` runs. That timing is the same as before. A test should confirm that indibulbcluster still generates with 32 tries and 5 placements, in the same height band, and that its name is unchanged.